A MIXED reset with a file path never unstages the file. The command fails, and the user gets no proper error message. A ref that does not resolve is not reported as a failed reset either. Picking MIXED, typing a path such as b.md and a valid ref like HEAD should reset only that path, leaving the file untracked or unstaged. A ref that does not exist should show the reset's failure text in the snackbar, as other reset errors already do, and the index should be left as it was.

Right now ResetTask always calls setMode(mode.resetType) on the ResetCommand. It then adds the path when the mode is MIXED and the path is not blank. JGit does not accept a mode and paths together. It refuses that combination with a JGitInternalException, so a path reset can never succeed. JGit also reports a ref that does not resolve with a JGitInternalException. The catch only takes GitAPIException. Both of these errors therefore go to the outer catch, which closes the repository and rethrows. No failed LoadResult is produced, so the user sees no message.

My fix is to set the mode only on the branch that does not add a path. A MIXED reset with a non-blank path then becomes a plain path reset from ref, and that is what MIXED does for a path anyway. SOFT, HARD, and MIXED without a path keep their mode as before. I could check for a missing ref myself before calling the command. Widening the catch to GitAPIException | JGitInternalException is simpler, and it turns every such error into the same canonicalName:message result the catch already builds. Other throwables, such as the IOException from Git.open, still propagate. I'll update the comment to say which exceptions become a failed result and why.

A test should stage a new file b.md, choose MIXED, and enter the path with the ref nosuchref. The snackbar should then contain "Invalid ref name", and b.md should still be in the added set. After changing the ref to HEAD and confirming, b.md should show up as untracked. That confirms the path reset worked and that the earlier failure did not break later resets.